The playback screen compares the player's play state against bare integers: 0 for playing, 1 for paused, and 9 and 10 for the voice on/off events. A reader has to guess what each number means, and the code already carries comments explaining them. If the player's numbering ever changes, these checks will break silently. I want these comparisons to use the named play-state values that the media player already defines, so the intent is readable at the call site. Behaviour must stay exactly as it is today.

PlayBackActivity asks mRecordPlayer.getPlayState for a channel and compares the result to literals in four places. The resume path treats 1 as "only paused" and calls pausePlayBack. onState treats 0 as playing: it resets mBcStop and mBcStopScr and shows the fisheye switch. Inside that block it skips resyncing the voice buttons when the incoming state is 9 or 10. In the other branch it resets the play speed unless channel 0 is in state 1. The calendar dialog records isPlaying as "state == 0" before pausing. Nothing is functionally wrong. The problem is that the meaning of these numbers lives only in comments, which is why the comments have to say things like "state 1" and "states 9 and 10".

The player class, XMMediaPlayer, appears to be where these states come from, so I'll use its constants: STATE_PLAY, STATE_PAUSE, STATE_VOICE_OPEN and STATE_VOICE_CLOSE. Another option is declaring private constants in this activity. That would create a second copy of the numbering, which could drift away from the player's, so I'd rather point at the source. The one thing I have to confirm is that the constants really hold the values the code relies on now: STATE_PLAY 0, STATE_PAUSE 1, STATE_VOICE_OPEN 9 and STATE_VOICE_CLOSE 10. If any of them differs, this is no longer a pure rename and behaviour changes. The only other edit this needs is the import of com.mobile.myeye.media.XMMediaPlayer.

Some details need care because they are easy to get wrong. In onState, the voice check tests the callback's state parameter, not getPlayState, and I'm keeping it that way. The check also keeps its negated "not open and not closed" form. The speed reset stays a != comparison against the paused state. Two mismatches are worth keeping as they are: getPlayState(code) is read for the outer check while getPlayState(0) is read elsewhere, and isVoice is read for 0. Changing either one is outside this task. The comments above these blocks still describe the states by number, and they could be reworded later, but I'm leaving them alone here.

A test should pin down that nothing changes. A stubbed player reporting the paused state should lead to pausePlayBack on resume. A playing state in onState should reset both stop buttons. An incoming voice open or close event should leave the audio buttons untouched. A non-paused stop should reset the speed and hide the speed label. Opening the calendar while playing should set isPlaying to true. A simple assertion on the constant values would also catch any later renumbering.